The ITR-4 upload validation no longer compiles against the current TCS schedule model and the nullable PAN it receives. The TCS row checks read the collector details and the total-collected amount under property names the model does not appear to expose any more. The tax-payment validation is also handed a PAN that may be null. The ITR-4 validator needs to build again, with its TCS and tax-payment checks producing the same messages in the same order, so that filers keep getting accurate errors before they upload a return.

Right now the ITR-4 validator walks each TCS row. It first decides whether the row holds any data: a TAN, a collector name, a non-zero 26AS amount, a non-zero total collected, or a non-zero amount claimed. Rows with nothing in them are skipped. For any other row it checks that the TAN is present and well formed, that the collector name is present and no longer than 125 characters, and that the gross receipt, the tax collected and the claim are non-zero. It also reports an error when the claim is larger than the total collected. After the TDS messages it appends the TCS messages and then the results of validateTaxPayments(response, resources, pan).

The failure is in the accessors, not the logic. The TCS entry probably names its collector-details property EmployerOrDeductorOrCollectDetl and its total TotalTCS, with a capital first letter. The lower-camel forms used here then fail to resolve. The ITR-1 validator is moving to the same capitalised names for these properties, which supports that reading. Separately, pan is nullable here while validateTaxPayments probably takes a non-null String, so that call does not compile either.

I am going to rename the accessors wherever this file uses them: in the hasData check, the TAN lookup, the collector-name lookup, the tax-collected check and the claim-versus-collected comparison. amtfrom26AS and amtTCSClaimedThisYear already resolve, so they stay as they are. The nested fields, tan and employerOrDeductorOrCollecterName, also stay. ITR-1 reads the detail object through TAN and EmployerOrDeductorOrCollecterName, though, so I still need to check whether the two files share a detail class. If they do, these nested reads need the same treatment. For the PAN I pass pan.orEmpty(). I prefer that to changing validateTaxPayments to accept null, because that would spread nullability into code that other callers probably rely on. It is also better than a !! assertion, which would crash validation on a response without a PAN. I still need to confirm that validateTaxPayments handles an empty string sensibly and does not, for example, report a spurious PAN-mismatch error.

The edge cases should behave exactly as before. A row whose fields interpolate to "null" still counts as having data for the TAN and name checks, because "null" is not blank. I am not changing that quirk here, but any test should be written knowing about it. A missing TAN still yields one message, because the format check runs only when a TAN is present. A zero claim reports that the claim is missing and skips the comparison. A claim above the total reports claimed_not_exceed_collection, for example 500 collected against 600 claimed.

Tests should cover these cases. An empty TCS row should raise nothing. A populated row with a blank TAN should give exactly one TAN error. A collector name longer than 125 characters should be flagged. A claim of 600 against a total of 500 should be flagged, while a claim equal to the total should pass. A response with a null PAN should run through validation without throwing. The tests should also check that the TCS and tax-payment messages still follow the TDS messages in the final list.